The navigation argument classes put their Parcelable or Serializable values into a bundle through a casting pattern that carries an extra, useless cast. Linters flag it, and it clutters code that people read. Please clean it up in every args and directions class without changing behaviour.

In ArticlesCategoryFragmentArgs, the type argument goes into the bundle as (Parcelable) Parcelable.class.cast(type) or (Serializable) Serializable.class.cast(type). Class.cast already returns the static type T, so the outer parenthesised cast adds nothing. I drop it and leave the bare Parcelable.class.cast or Serializable.class.cast call. I keep the Class.cast call itself because the declared type may not statically implement the interface, and a plain cast could then fail to compile. Branch selection does not change. It still depends on isAssignableFrom against the declared class, or on the value being null. A null still goes through putParcelable, since cast accepts null.

The same pattern appears in the other generated-style args and directions classes, so I apply the fix there too. That includes a redundant (Object) cast inside an equals call in UserPreferencesBasicSelectionFragmentArgs. Round-trip tests should check that a non-null value and a null value each come back from the bundle under the same key as before.